The player activity's overlay field and the player preferences' store field are being renamed to say what they hold: the orientation settings overlay and the shared preferences. The task that shows the one-time orientation hint still uses the old names and has to follow so the project builds. The hint must behave exactly as before.

Action 3 of MainActivityTask shows the orientation hint only when all of these hold: the activity is not finishing or destroyed, no overlay is open on mainActivity, and "orientation_hint_shown" is not yet set in the player preferences. Once the TextView is attached to the viewport, it writes the flag with commit(). It then posts action 5, which removes the hint after 5000 ms. The overlay being checked is the orientation settings screen, and the back gesture handler now refers to it as orientationSettings. The preferences holder's field is becoming prefs. The old names no longer resolve here.

I am changing only the two references and leaving the logic alone. I am not keeping the old names as aliases, because two names for one field would invite drift. Any other readers of overlayView or preferences elsewhere probably need the same update, and I still need to look for them. A Robolectric test should pin down three things. The hint appears once on a fresh start and the flag gets stored. The hint is skipped while the orientation settings are open. It disappears after five seconds.